After the signature image is uploaded, the follow-up step (confirming the signature and showing a progress dialog, or opening the next screen) runs on an OkHttp background thread. That thread is kept alive serving its own message loop indefinitely, which leaks threads and is fragile. The follow-up work should run on the main thread instead.

In both upload callbacks, the `onResponse` handler parses the returned `SignByBean` to get a URL. It then calls `Looper.prepare()`, runs `initsureData(url, mark)` or `initsurenextData(url)`, and finishes with `Looper.loop()`. The comments explain why: `initsureData` builds and shows a ProgressDialog, and that throws on a thread with no Looper. But `Looper.loop()` never returns, so each response pins an OkHttp worker thread forever. On top of that, dialogs and activity starts are being driven from a non-UI thread. The real need is to be on the main thread, not to give a worker thread its own Looper.

Since this is an Activity, I'll wrap each call in `runOnUiThread` and drop the prepare/loop pair. That lets the worker thread return to OkHttp's pool normally, and the `android.os.Looper` import is then unused. `url` and `mark` are already final or effectively captured, so the anonymous `Runnable` can reference them. `initsureData` and `initsurenextData` themselves probably still need a look to confirm nothing in them relies on a background thread. A test should check that `initsureData` and `initsurenextData` run on the main thread. It should also check that repeated uploads don't leave worker threads blocked.